Two session operations, adding the current user to a parking session (AddUserToSession) and looking up a session from a scanned QR code (GetSessionByQr), have generated query and data types, but the shared response mapper has no branches for them at indexes 0 and 10. Their responses therefore cannot be turned into data objects, so the join-session and scan-QR flows cannot read the session they get back. Both responses should be parsed into their data types with every selected field filled in, including each sub-service's parking configuration, structure, location and sales channel merchandise ids.

The mapper switches on `index` and builds an `OperationData` for each known operation. Indexes 1 through 4, 6, 7 and 11 onward have branches, but 0 and 10 have none. Those are the operations that return a session: `AddUserToSessionData` and `GetSessionByQrData`. Whatever the `when` falls through to for them, probably an error, they never yield a parsed session. The fix is to add the two branches and the readers they need.

Both payloads have the same shape: `__typename`, a custom-typed `id`, `structureId`, `realEstateId`, `structureName`, `locationName`, `status`, `entry`, `exit`, and a list of `subServices`. I read the top-level fields inline through each type's own `FIELDS` with `named(...)`, as the existing readers do. The `status` string goes through `Instant2.safeValueOf`. The type name is unclear, but that is the conversion the generated type expects, and an unknown value should come back through that call rather than fail the read. Nullability follows each type. The `addUserToSession` object itself may be null, while the `sessionByQr` object is forced with `!!`. For `AddUserToSession` I force each sub-service element non-null, and for `SessionByQr` I pass the list through unchanged. I need to confirm the element nullability each constructor declares before I settle this.

Sub-services are identical in both operations, so I write one private `sessionSubService` reader that returns `SubService4` and pass it by reference from both branches. Copying it into each branch would let the two drift apart. It reads the required `subServiceId` custom type and an optional `mobileParkingConfiguration` with a required `gated` flag. It also reads the required `structure` as `Structure6`, whose `structureName` may be null. The required `location` becomes `Location4`, with address, coordinates and a list of `Structure4`, reusing the existing structure type.

The sales channel merchandises need care. The query selects only `salesChannelMerchandiseId` on each of them, so `SubService4` holds a list of id strings, not objects. I could look for an existing merchandise reader, but those expect fuller selections and would ask for fields that are absent. Instead I build one string `ResponseField` for `salesChannelMerchandiseId` in the companion object through `ResponseFieldFactory.forString` and read each nested object down to that string. Creating it once beside `AMOUNT_FIELDS` avoids rebuilding it for every element. I also add a short comment on the reader, because a list of strings where objects would be expected could puzzle the next reader. The new imports for the generated types, `Instant2` and the factory complete the change. Nothing outside this file needs to change, although I should check that the index numbers match where the operations are registered.

Edge cases to handle: a null `addUserToSession` result, a sub-service with no parking configuration, a null or empty merchandise list, and a structure with no name. Required fields such as the location's coordinates and `structures` list are forced, so a response missing them fails loudly rather than producing a half-built object.

Tests should feed canned responses to mappers built with indexes 0 and 10. They should check that every top-level field lands in the right constructor slot, since the positional arguments are easy to swap. They should also check that `status` is converted and that sub-services carry the merchandise ids as plain strings. Nested structures and location must be populated, and the optional parking configuration must come back null when absent. One more test should confirm that a null add-user result produces data holding null instead of throwing.